After changing the user name, the social-account UUID (Facebook, Twitter, Weibo or Weixin, chosen by the login type) is never actually stored in shared preferences. Later reads find no UUID for that provider. The value should persist so the account link survives.

In AlterUserName, the code parses `type` and switches on values 1 through 4 to pick a key: UUID_FACEBOOK, UUID_TWITTER, UUID_WEIBO or UUID_WEIXIN. Each branch calls `SP.edit().putString(key, UUID)` and then breaks. An Editor's changes only reach the preferences file, or the in-memory map other readers see, when commit() or apply() is called. Here the editor is a throwaway and is never committed, so the write is silently discarded. That matches the symptom that the stored value holds no UUID.

The fix is to chain `.commit()` onto each of the four calls. I could use apply() to avoid synchronous disk I/O, and it would also work. I'm choosing commit() because it writes the value before the code after the switch runs, which is probably what that code assumes. It is a small write, so blocking briefly is acceptable.

A `type` outside 1 to 4 still writes nothing, as before. A non-numeric `type` still throws from parseInt, which this change doesn't touch.

A test should run the screen with each type from 1 to 4 and assert that the matching key holds the UUID afterwards.